Saving an offer from the detail dialog does not update the "all offers" list. The saved offer goes into "my offers", but its entry in the full list still shows as unsaved. Separately, when a refresh starts and no location is available yet, the progress indicator never goes away. Both lists should show the offer as saved, and the progress indicator should be dismissed in the no-location case.

When the save request succeeds, the code marks `selectedOffer` as saved and then calls `setAllOffers` on the pager adapter with its own unchanged `allOffers` list. If the item in that list is a different object from `selectedOffer` (for example, a separately deserialized copy), its saved flag is never set, and the refresh does nothing useful. I'll find the matching entry in `allOffers` by `getId()` and mark it saved before calling `setAllOffers`. I'll also add that same instance to `myOffers`, so both lists share one object and don't drift apart again. If no entry matches (index below zero), I fall back to adding `selectedOffer` as before. This uses the existing `indexOfOffer` helper in this class.

In the refresh path, when `locationTask.lastLocation` is null, the code stops the swipe refresh indicators but never calls `dismissProgress()`, so a progress dialog opened earlier stays on screen. I'll dismiss it in that branch too.

A test should check three things: after saving, the matching entry in `allOffers` reports saved; `myOffers` holds that same instance; and refreshing with no location leaves no progress visible.